The choose-person fragment still imports several classes from old package locations: ParentOuAdapter, ModuleFactory, ChooseConfig, SelectionUtil, BaseChooseFragment and ItemClickListener. Those classes now live in other modules, so this file no longer resolves against the reorganized libraries. It should compile against the current locations, matching the other screens, so the choose-person widget keeps building and behaving as before.

This Java fragment sits in the choose-person widget and imports its collaborators from package paths that the library reorganization has moved. ModuleFactory now comes from client.platform.app.factory, and the sibling chooser module file already uses that path. ItemClickListener is unified under platform.mobile.ui.widget.recycler, which the adapters and fragments elsewhere now share. ChooseConfig and BaseChooseFragment move to shared.framework.app.widget.choose, SelectionUtil moves to framework.core.app.widget.choose.util, and ParentOuAdapter moves to com.quaralia.app.adapter. I only repoint imports. I leave ChoosePersonView, SelectedPanel, StatusView and ItemDivider under their frame.mobile paths, because I don't know that they moved.

The method bodies should stay untouched. I still need to confirm that the relocated types keep the same names and signatures, especially BaseChooseFragment as the superclass and the ItemClickListener callback shape. An adapter built on the old listener interface would also break, so ChooseBaseAdapter and ChoosePersonAdapter probably need the same ItemClickListener import update. ParentOuAdapter's new package must also have visibility matching how this fragment constructs it. The real check is that the project compiles. Beyond that, a quick run of the choose-person screen should confirm that item clicks, parent-OU navigation and the selected panel behave exactly as before.